The two lazy-dependency resolver classes used by EditProfileFragment have a literal dollar sign in their names. That is awkward to reference from source and easy to confuse with generated inner-class names. They should get plain names, and the fragment should keep resolving its profile store and dialogs exactly as before.

Right now the fragment's initializer builds two SYNCHRONIZED lazy delegates. One is profileStore$delegate, which resolves CredentialsManager from Koin. The other is dialogs$delegate, which resolves ViewCallbacks. Each is backed by a top-level class whose name contains a dollar sign, EditProfileFragment$ProfileStoreLazy and EditProfileFragment$DialogsLazy. These are real top-level classes, but the dollar sign makes them read like nested classes. It also makes them clumsy to import or refer to elsewhere. I'm dropping the dollar sign so they become EditProfileFragmentProfileStoreLazy and EditProfileFragmentDialogsLazy. I'm renaming the class declarations, their constructors and their files in the same step.

I'm keeping the delegate field names such as profileStore$delegate as they are. Only the two resolver classes change. Constructor arguments, the null qualifier and parameters, and the SYNCHRONIZED mode all stay the same, so behaviour should not change. Any other references to the old names still need a search. A test should check that each delegate still returns a single shared instance of the right Koin type on first read.